NewsFetcher leans on unrelated helper classes for generic operations. It borrows a closeable-cleanup helper from a UI colours class (ComposeColors) and an array-to-list helper from a local collections package. This makes the failover code depend on UI code and on ad hoc utilities. The fetcher should use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now NewsFetcher builds placeNames, the fixed list of district names, through ArrayUtils.asList. It closes the HTTP response through ComposeColors.closeFinally, once in the error path with the caught throwable and once on success with null, after the body has been read into a string. Having response cleanup live in app.alarm.ui.ComposeColors is the odd part: the network layer then pulls in a UI class. The same pattern shows up in YandexSource, RouteGraph, RouteGraphFactory, DateGrouper and NewsArticleParser. So I'm moving all of them onto the Kotlin stdlib facades (ArraysKt, CloseableKt, CollectionsKt, MapsKt, ResultKt and so on) in one sweep, not patching each helper class.

Behaviour must stay identical. closeFinally still gets the same throwable or null. The close on success still happens after the body is read, and placeNames keeps the same order and contents. Once the helpers have no callers left, ComposeColors and the app.collections utilities probably need a look to see whether they can go. A test should check that placeNames is unchanged and that the response is closed on both the success path and the exception path.